The admin view classes that extend Vue2View, GrrView among them, still cast `getMediator()` to Vue2Mediator every time they send a notification. They also cast field values to Boolean or String even though the fields are typed. Because of this, every one of these views imports the mediator class and carries a lot of noise at each call site. The views should call `getMediator()` and read field values directly, with no casts. Behaviour must stay exactly the same, including the error notifications and the one-time launch notifications.

In GrrView, the two `onFailure` handlers send "TechErr_LAUNCH_ACTIVITY" with an ErrorCause, and the first-load branch sends "LAUNCH_GRR" once `premiereFois` is cleared. Each of these calls is written as `((Vue2Mediator) getMediator()).sendNotification(...)`. The midday-panel listener also does `!(Boolean) creneauMidiVisibleButton.getValue()`. Both casts suggest that `getMediator()` and the field's `getValue()` once returned looser types. I'm working on the assumption that `getMediator()` on Vue2View now exposes `sendNotification(String, Object, ...)`, probably through a covariant return type or a mediator base type that declares it. I'm also assuming the radio/checkbox fields are generic enough that `getValue()` yields Boolean. I need to check both in Vue2View and in the form field classes before dropping the casts, or compilation will fail.

I could keep the casts and just leave them there, but they hide the real types and force the Vue2Mediator import into every view. Dropping them everywhere at once is cleaner. The same pattern appears in OutilsRegionView, RessourceNumerique and StatistiquesView, so they get the same treatment, and the Vue2Mediator import goes once nothing uses it. In RessourceNumerique the odd `(boolean) (Boolean)` double cast and the String casts on text and upload fields go too.

The edge case is unboxing. `!creneauMidiVisibleButton.getValue()` throws if the value is null, but the old explicit cast followed by `!` unboxed the same way, so there is no new null risk. A test should check three things. First, a failed async call still sends "TechErr_LAUNCH_ACTIVITY" with an ErrorCause. Second, "LAUNCH_GRR" is sent only on the first successful load. Third, toggling the visibility radio shows panelHoraireMidi exactly when the radio is off.